The binding classes disagree on where the click-callback class lives and what its handler interface is called. Some use app.callback.ClickListener, others the bare callback package, with Listener, OnClickHandler or ClickHandler as the handler name. The bindings should all compile against one callback class and one handler name.

This binding, PersonalDataBindingImpl, imports ClickListener from app.callback and implements its ClickHandler through onClick(int, View). The stub comment above that method also names the interface as app.callback.ClickListener.ClickHandler. Other bindings already import callback.ClickListener, yet they implement Listener or OnClickHandler and use onCallbackClick. So the callback class is referred to under two packages and three handler names. The most consistent target is callback.ClickListener with ClickHandler and onClick, because that is the package most bindings already import and the interface and method this file already uses. Here only the import and the comment need to change. Nothing else in this file is affected.

Every sibling binding has to move to the same package and handler name. That includes the fully qualified new app.callback.ClickListener(this, 1) calls, which become callback.ClickListener, and the remaining uses of onCallbackClick. Some siblings also use adapters.TextBindingAdapter and will probably switch to androidx TextViewBindingAdapter. Whether the setDrawableEnd call they then need exists on that class still needs a look. The key check is a clean compile with no remaining references to app.callback, and a click test confirming that onClick still fires with source id 1 on views bound to ClickListener.